The product-mall screens (product orders, cart, wish list, mall home) call shared analytics helpers through a class named b_2 with methods l, m and q. These names say nothing about what they do, so the event-tracking code is hard to read and review. The helpers need descriptive names, and every caller needs updating, with no change in behaviour.

In this activity, onBackPressed builds its event payload by calling b_2.l with alternating key/value strings such as "ButtonName"/"BackPress" and "Platform". In onCreate, b_2.q receives the FirebaseAnalytics instance and "Product_Orders_Screen". Other activities use b_2.l the same way, and the cart screen assigns its result to a MutableMap<String, Any>, so it probably builds a mutable map from key/value pairs. b_2.m takes an id, a JsonObject, a key, a second value and a second key, so it looks like it adds two numeric properties. I rename the class to SharedHelpers, l to eventMap, q to logEvent, and m to addNumberProperties. Wrapping the old names in new ones would leave two entry points, so a straight rename is the better route.

This is a pure rename. Argument order and the returned map stay the same, so the keys and values sent keep their current form. The helper class and every importer have to change together, or the build breaks. That includes files I haven't looked at yet, and I still need to search for remaining b_2 references. A test should check that eventMap pairs keys with values in order, that the map is mutable so AppVersion can be added, and that logEvent still logs the given screen name.